The achievement list item's view binding is named CoverTitleBinding, a generic name that says nothing about what it binds. Readers of AchievementHolder cannot tell which layout it belongs to. The binding should be named after the achievement item layout, with behaviour unchanged.

AchievementHolder builds its binding by calling CoverTitleBinding.bind(view). That binding holds a ConstraintLayout root, a ShapeableImageView cover, a title TextView and a divider View, and its bind looks up R.id.img_cover and the other ids. The generic cover-and-title name hides that this is the achievement row. The binding class is being moved and renamed to AchievementItemBinding, keeping its constructor arguments, its fields and its bind logic. So the holder only needs its import and its field type updated to the new class, plus the bind call. No view access changes. The alternative is to leave the old name and add a comment in the holder, but that still leaves a misleading type everywhere the binding is used.

Any other code that still imports app.ui.binding.CoverTitleBinding probably needs the same update. I still need to check for other holders and for the layout that backs this binding. A test only needs to confirm that AchievementHolder still inflates and binds the cover, the title and the divider as it did before.